Asking AppPreferences for a preference by key and type currently gives back a delegate object, not the stored value, so callers cannot read a setting generically without wrapping it in a property. getPreference should return the actual stored value (or its default, which may be null), and the underlying store should be reachable from outside the class.

Today getPreference picks a delegate by exact match on typeClass: stringPref with an empty default for String, reminderTimePref for LocalDateTime, doublePref for Double, and so on. Anything else throws UnsupportedOperationException. It returns that delegate as Any. A SecureStorePref only yields its value through getValue, which needs a thisRef and a KProperty, so a caller looking up a key at runtime has no clean way to read it. I'm giving SecureStorePref a value getter that calls reader(key) the same way getValue does. getPreference then passes the chosen delegate to a small private readValue helper. That keeps the dispatch in one place instead of repeating .value on every branch. The return type becomes Any?, because doublePref and similar have no explicit default and may read as null.

I'm also dropping private from preferences so other code can reach the store. Existing callers that treated the result as a delegate need a look, since they now get a raw value. A test should check that a stored string, int and date come back as values. A missing string should read as "" and a missing int as -1, and an unsupported class should still throw.